The image viewer has three problems. If it is opened for a tweet ID that the local store no longer has, it crashes instead of opening. Its pages are not built in a form the system can recreate, so restoring or recreating the screen can fail. Each page it creates also asks for the advertisement again, so one screen can end up with several banners. The viewer should open safely when the tweet is missing, its pages should survive recreation, and the screen should show exactly one banner no matter how many pictures the tweet has.

Right now, when a tweet ID comes in with the intent, the activity gets the tweet from the Dao and calls getMedia() on it straight away. It then goes through the media to find the one whose URL matches the EXTRA_IMAGE_URL extra, and sets the starting index from that. If the tweet has been dropped from the store, getTweet gives back null and the activity fails before it draws anything. I will wrap the media lookup and the index search in a null check on the tweet. The index then keeps its default of 0. What happens to media when the tweet is missing still needs a look, to be sure the pager adapter copes with it.

The second problem comes from ThumbnailFragment being a non-static inner class. The framework rebuilds fragments by reflection using a no-argument constructor, and an inner class has no such constructor because it needs an outer instance. So I will make it a static nested class. Doing that cuts off the fragment's quiet access to the outer activity, so every use of the outer instance has to go through getActivity(). That covers the ImageView built for SDKs before FROYO, the two failure toasts (which will use getActivity().getApplicationContext()), the getImgUrl call, and the creation of ShowImageTask. ShowImageTask is an inner class of the activity, so I have to create it as activity.new ShowImageTask(...) on the activity cast from getActivity(). The title bar creator is shared by the activity, and the existing comment says the most recently created page owns it. So I will assign it on the activity instance. I still need to check that the setTitleText call that follows reaches that same creator and not some other field.

Third, onActivityCreated calls prepareAdvertisement() at its end, and it does so for every page. A ViewPager creates pages ahead of the one on screen, so a tweet with two pictures adds two banners to the same container. I will take this call out of the fragment. I still need to check that the activity, or its AdActivity base, prepares the advertisement exactly once; if not, the screen will have no banner at all.

Making the fragment static could also be done with an instance-level adapter and a callback interface. But casting getActivity() to ImageActivity is the smallest step, since these fragments are only ever hosted by this activity. It also keeps the ShowImageTask and title bar behaviour as it is now.

A test should post a tweet with two pictures and open the viewer on the second picture. It should check that the pager starts on item 1 and that both pages load their bitmaps, showing the right colours. It should check that the adwhirl container holds exactly one child. Then it should switch to page 0 and check the first image. A separate case with a tweet ID that is not in the store would pin down that the activity still opens at index 0.